The writeBytes method in BitmapSaver builds a "now" timestamp string from a SimpleDateFormat and a Date on every call, but nothing uses that string. This dead code, and the imports it needs, adds clutter and wasted work and should go, with file writing left as it is.

Right now writeBytes creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.CHINA, formats the current time into a local called now, and then never reads it. The filename comes from savename and the directory from dirname, so the timestamp plays no part in the output. I'll delete those three statements. Once they are gone, nothing else in the file uses SimpleDateFormat, Date or Locale, so those imports can go too. I'm not adding the timestamp to the filename: callers choose savename themselves, and doing so would change where files end up.

Removing this changes no paths, return values or error handling. The same kind of tidy-up is happening in other classes: variable renames, dropped casts, named constants in place of magic numbers. None of that affects this file. A test could write bytes with a known dirname and savename and check that the returned path and the file's contents are the same as before.